The marketplace cart ends at the cart screen. There is no delivery step where the user picks how each merchant's parcels are shipped, and no payment step after it, so an order cannot be carried through to confirmation. The cart flow should continue into a delivery-mode screen that goes merchant by merchant. When that screen finishes successfully, the cart host should show the payment step. Both new screens need their dependencies injected the same way the cart screen gets them today.

The marketplace component today injects the catalog, the terms of sale, the address screens and MktCartFragment. The cart fragment gets the cart service, the tracker and a local cart store. That store is built right at the injection site from a CartService wrapping a CartDataStore over CartDao and CartDetailDao, together with a MarketplaceConfig(true). Any new step in the flow has no way to obtain its collaborators until the component interface declares an inject method for it and this hand-written component implements it.

The delivery activity calls requireComponent().inject(this) and then builds its presenter from lateinit fields. So inject(DeliveryModeActivity) has to set every one of them. It takes the translation tool and locale manager from memberComponent, and the IceFox resource provider, price formatter, cart Retrofit service and Mixpanel tracker from the existing providers. The local cart store and marketplace config I build the same way MktCartFragment gets them, which keeps both screens reading the same device cart. PaymentFragment needs the cart service, the price formatter and a MixPanelManager. That last one is a different tracking type from MixpanelTracker2. Since I don't know of a provider for it here, I construct it from the context provider.

A missed setter only shows up at runtime, as an UninitializedPropertyAccessException in onCreate, onViewCreated or showRequestInfo. A test should therefore inject each target through the component and check that every lateinit field is initialized. Both inject methods also have to match the new interface declarations, or the class won't compile. In the Kotlin activity, the translation tool setter probably comes from ToolbarBaseActivity, which still needs a look.